MatchFilterActivity no longer compiles. BaseActivity now takes a view type and a presenter type, but the class still extends it with a single Nothing? argument. It needs to declare its base class the same way the other activities do, so the module builds again.

MatchFilterActivity declares itself as BaseActivity<Nothing?>, which gives one type argument. BaseActivity is now generic over a view type and a presenter type, which is how the other activities call it, so this declaration no longer fits. The screen keeps its filter state (touchFlag, cityMode, wanderProvince) locally and probably has no real presenter. I could pass the Nothing-style placeholders that TextEditorActivity uses, or the EmptyPresenter that CityWanderActivity uses. I'm going with BaseView and BasePresenter<BaseView>, the same pair MatchSuccessActivity and VideoRecorderActivity use, because it makes no assumption about a concrete presenter class.

With that, I need the imports for BasePresenter and BaseView. The createPresenter override further down still needs a look: its return type has to be compatible with the new presenter argument, as VideoRecorderActivity's Nothing? is. Any extension-style helper calls in this file may also need the explicit-receiver form the other screens now use. The real check is that the module compiles. A quick smoke test should confirm that tapping the title-right button still writes the choices to the "matchfilter" preferences.